The MolecularDynamics node dialog, like many other Marvin-based node dialogs, still extends the dialog pane base class from the JChem GUI package. These Marvin tool nodes should sit on a Marvin-side dialog base instead, so they no longer depend on the JChem GUI layer for their dialogs.

Right now MolecularDynamicsNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. It already imports StructureColumnUtil from the marvin.util package, so the JChem import is the odd one out. The same pattern holds in the Wards, BCUT, Standardizer, ECFP, RxnSimilarity, TriReactor, ElementalAnalysis and external-tool dialogs, among others. I'm switching the superclass to MarvinNodeDialogPane in marvin.gui. That is a swap of one import and one extends clause per dialog, and none of the dialog bodies need to change.

I'm doing it consistently across every dialog instead of adding a shim subclass in the JChem package, because a shim would keep the JChem GUI dependency alive. What still needs a look is whether MarvinNodeDialogPane exposes the same protected hooks and constructor behaviour these dialogs rely on, for example settings load and save and tab setup. JChemUpdateNodeDialog also still imports jchemmanager types, so only its base class moves. A test should open each dialog, and load and save settings, to confirm the round trip works the same as before.